The sign-in test and the settings test open the settings screen by pushing the shared click helper at the settings icon. That icon lives in the My-tab fragment, not in MainActivity's own layout. The tests should tap it in a way that says so, and the logout button on SetActivity should go through the same click path as other activity-owned views.

Today SignInTest calls click(main.get(), R.id.id_img_set_my) to reach SetActivity. Then it grabs my_bt_toLogout by hand, checks that it is visible, and calls performClick on it directly. SettingsTest uses the same click call on the settings icon. That icon is part of the fragment_my layout hosted inside MainActivity. The click helper is probably meant for views that belong to the given activity's own layout, so using it on a fragment view is the wrong fit. It also hides where the view really comes from.

I'll tap the icon with findViewById(...).performClick() and add a "tap: fragment_my" comment so the source layout is clear. I'll do this the same way in both tests. The logout button really does belong to SetActivity, so there I switch to click(set, R.id.my_bt_toLogout) and keep the VISIBLE assertion in front of it. Whatever the click helper does beyond a plain click still needs checking. The test should still confirm that the set screen finishes, that the user is logged out, and that the uid preference is cleared.